Layout IDs in `PriceFilterPopup` and many fragments still come from the `LayoutRes` indirection class rather than the generated `R.layout` constants. Every screen should reference its layout through `R.layout` directly, so layouts resolve the standard way and the separate lookup table no longer has to be kept in sync.

`PriceFilterPopup` takes its `layoutId` from `LayoutRes.loan_filter`. The same pattern runs through other classes, including `LoanFilterFragment`, which uses that same `loan_filter` entry. `LayoutRes` is a hand-kept mirror of layout identifiers. Every new layout needs an extra entry there, and a wrong or stale value shows up only at inflate time. The file already imports `app.R`, so I point `layoutId` at `R.layout.loan_filter` and drop the `LayoutRes` import. I keep the `app.res.IdRes` import, because view IDs are a separate concern and are not part of this sweep.

Because `layoutId` stays a `static final int`, nothing else in the popup changes. The other classes get the same swap, adding `app.R` where it is missing. Opening the price filter popup should inflate the same loan filter layout as before.